Several classes in the app, the download start listener among them, do their null checks and "property not initialised" failures through a helper class with the unclear name `f.g.b.a_2` and overloaded methods `a`/`b`. Reading these call sites, you cannot tell which kind of check each one is. I want every such call to use the standard Kotlin runtime checks, whose names say what they do. The behaviour should stay the same, and the messages should keep the same expression and property names, so failures stay understandable and the code becomes maintainable.

In `onDownloadStart`, the listener fails hard in several places through `f.g.b.a_2`. When `this.fragment.getActivity()` returns null, it calls the no-argument `a()` and then `throw null`. When `homeFragment.rewardedAd` or `homeFragment.mInterstitialAd` is null, it calls `b` with the property name. On values it relies on, such as `contentDisposition`, the regex `matcher`, the host activity and the `R.string.song` lookup, it calls the two-argument `a(value, "description")`. One method name therefore covers two different intents, told apart only by the argument count. Call sites in the other classes show a fourth form, a single-string `a("list")`, used for parameter checks.

The kind of check can be read from each call site, so I'll map each overload to the `kotlin.jvm.internal.Intrinsics` method for that intent. The bare `a()` after a null activity becomes `throwNpe`. The `b("rewardedAd")` and `b("mInterstitialAd")` calls are probably reporting an uninitialised lateinit-style field, so they become `throwUninitializedPropertyAccessException`. The two-argument `a(value, text)` becomes `checkNotNullExpressionValue`. In the other classes, the single-string form sits inside an `if (x == null)` branch for a method parameter, so it becomes `checkNotNullParameter(x, "name")` with the variable passed explicitly. One alternative is to rename the helper class and its methods. That keeps a private copy of what the runtime already provides, and the overloading stays ambiguous. Another is to use plain `Objects.requireNonNull`, but that would change which exception types and messages callers see, for example for the uninitialised-property case. Using `Intrinsics` keeps those close to what they probably are today.

Control flow should not change. Each former call that sits in front of `throw null` keeps that `throw null` after it, so the compiler still sees these branches as terminating, and `fileName` is still definitely assigned before use. The message strings carry over exactly, including "activity!!", "nativePattern.matcher(input)" and "activity!!.resources.getString(R.string.song)", because they are what appears in crash reports. One edge to watch: `contentDisposition` is checked before it goes to `matcher`, so a null header still fails there rather than in the regex. I'm not touching the greedy `filename=".*"` pattern or the fallback to the song string.

Each file needs an `import kotlin.jvm.internal.Intrinsics`. The same replacement has to go through every class that uses the helper, including the share notification task, the song list adapter, the navigate-up adapter, the URL override client and `Song`. I still need to confirm that the Kotlin standard library is on the compile classpath of this module, and that no other class still calls `f.g.b.a_2`, before the helper can be treated as unused.

For tests, I'd check the following. When the fragment has no activity, `onDownloadStart` throws a NullPointerException. With a null `rewardedAd` and the branch that reads it, the thrown exception is an UninitializedPropertyAccessException naming "rewardedAd". A null `contentDisposition` throws with "contentDisposition" in the message. A normal header with a quoted filename still produces the same file name as before.